The Uri model loader factories (for ParcelFileDescriptor, AssetFileDescriptor and InputStream) and the identity loader factory probably do not fully implement the ModelLoaderFactory contract, which seems to require a teardown() method. That likely stops the project from compiling. They should satisfy the interface so the build works and registries can tear them down safely.

The three nested factories in UriLoader implement ModelLoaderFactory together with UriDataFetcherFactory. Each holds only a public final ContentResolver passed in through its constructor. None of them defines teardown(). ModelLoaderFactory probably declares teardown() without a default body, so these classes likely fail to compile. The same gap appears in IdentityModelLoader's IdentityLoaderFactory. Nothing here owns a resource of its own: the ContentResolver belongs to the caller, and the data is opened per request by the fetchers. So the correct teardown for each factory is an empty method with a short note that there is nothing to release.

I could give the interface a default teardown() instead. That would silently change the contract for every factory in the project, including ones that do hold resources and must release them. An explicit override in each factory keeps that choice visible. ParcelFileDescriptorFactory and InputStreamFactory are not final, so subclasses can still override teardown() if they need to. I still need to check the other ModelLoaderFactory implementations for the same gap. A test should confirm that the factories build, and that calling teardown() on each is a harmless no-op that leaves later loader creation working.